The map list edit screen's view model has drifted from the state and data models it relies on. The screen state now calls the asset's display name robotName and the in-progress flag isProcessing. Meanwhile the last-used timestamp formatting goes through a kotlinx-datetime conversion helper. The view model should line up with the current state fields and format the map's last-used time with plain java.time. The screen should build and behave as it did before: name shown, progress shown during delete, same formatted time.

The view model collects the asset name as a distinct flow and writes it into the screen state, and it sets a boolean while a delete runs. That flag stays true through the toast delay and goes false once the toast clears, at the same time as the screen may emit a close signal. The state fields it writes no longer match what the screen state exposes. The name now lives in robotName and the busy flag in isProcessing, so I rename the writes. The mock map-editing code is moving to new field names too (assetName, mapShouldBeEditable, userPreferredDisplayOrientation), so the rename is part of a wider change. I still need to check that no other code reads the old state names.

For the timestamp, the formatter currently gets a java.time.Instant from the kotlinx Instant through the toJavaInstant extension. I swap that for java.time.Instant.ofEpochMilli(normalized.toEpochMilliseconds()) and drop the import. This rounds to milliseconds. The output only goes through a DateTimeFormatter, and the am/pm replacement runs after it, so sub-millisecond precision probably doesn't affect the output for the patterns it likely uses. I'd keep an eye on whether the pattern ever shows fractional seconds.

A test should pin down three things. First, the collected asset name lands in robotName. Second, isProcessing is true while the delete and toast delay are in progress and false afterward. Third, closeSignal increments only when a successful delete drops the count below a positive mapLimit. A formatter test with a fixed locale and zone should check the lowercase am/pm output.